The ApplyGoOut dependency-injection component still refers to the framework's application component and repository manager by unclear names, and it calls the activity's field-setter helpers under method names that no longer match. As a result, it is out of step with the rest of the project's components and won't line up with the framework types it is meant to use. This component should use the framework's readable AppComponent and IRepositoryManager types and the current field-setter methods. Injection of the presenter, adapter and layout manager should work exactly as before.

Right now `ApplyGoOutComponent` injects the activity in three steps. It passes the presenter through `com.jess.arms.base.b.a`, then sets the adapter and layout manager through `ApplyGoOutFieldSetter.injectApplyGoOutAdapter` and `injectLayoutManager`. Its `Builder` keeps the application component in a field typed `com.jess.arms.a.a.a`. `build()` throws an `IllegalStateException` built from that class's canonical name plus " must be set" when the field is missing. The private `AppManagerProvider`, `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` classes each hold that same type. `AppManagerProvider` is declared as a `Provider` of `com.jess.arms.integration.i_2`.

Those names are unclear and don't say what they are. The type the component actually depends on is the framework's `com.jess.arms.di.component.AppComponent`, and what `AppManagerProvider` hands out is an `IRepositoryManager`. The sibling components are moving to those names too: `WaitingOrderComponent`, `TaskDetailComponent` and `ApplyGoOutDetailComponent` all make the same switch. The field-setter helpers there are likewise called as `set*` rather than `inject*`. If this file lags behind, it probably stops compiling against those types and helpers. At the least, it would be the one component still using the old spelling.

I'm keeping fully qualified names rather than adding imports. That matches how this file and its siblings already refer to the framework types. It also keeps the edit limited to each type reference. The helper calls just take the new names with the same arguments and order, so the adapter is still set before the layout manager, and both come after the presenter. The presenter call through `com.jess.arms.base.b.a` stays as it is. The `AppManagerProvider` comment still holds: the provider re-queries `appComponent.e()` on every `get()`, and a null result throws `NullPointerException`. None of that behaviour changes; only the declared return type does.

One edge case is visible to callers. The `IllegalStateException` message in `build()` is built from `getCanonicalName()`, so its text changes. It will now name `com.jess.arms.di.component.AppComponent`. Any code or log check that matches on the old text would need updating, though I'd expect little to depend on it. `setAppComponent` now takes the new type. Every place that builds this component has to pass an `AppComponent`, and those call sites still need a look.

Other pieces must agree for this to compile. `ApplyGoOutFieldSetter` has to expose `setApplyGoOutAdapter` and `setLayoutManager` with the same parameter shapes. The framework has to have `AppComponent` under `com.jess.arms.di.component` and `IRepositoryManager` under `com.jess.arms.integration`. The application component's accessor used by each provider has to return types compatible with the new declarations. I'll confirm that where those providers call into `appComponent`.

A test should build the component with a mocked `AppComponent` and check the injection. After injecting an `ApplyGoOutActivity`, the presenter, adapter and layout manager should be the provided instances. A second test should call `build()` without `setAppComponent`. It should assert an `IllegalStateException` whose message contains the new canonical name followed by " must be set". A third should make the accessor return null and assert that `AppManagerProvider.get()` throws `NullPointerException`, and that it queries again on each call.